MineStarViewModel relies on opaque, unclearly named helpers (s_2, xb.Intrinsics.f) rather than the real Compose and Kotlin runtime APIs. It also cannot be created by the dependency-injection framework. It should use the standard library types and be injectable, matching the other view models.

Right now MineStarViewModel keeps its starred templates in an s_2 list from v0. It checks its constructor argument with xb.Intrinsics.f. Neither name says what it is, and nothing marks the class or its constructor for injection. So whatever builds it has to pass TemplateRepository in by hand. The behaviour I want is the same: a snapshot-observable list for Compose, a not-null check on templateRepository, and pageNumber starting at 0. Only the types change, to SnapshotStateList and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am also adding Hilt's HiltViewModel annotation on the class and javax.inject.Inject on the constructor.

The sibling view models, MineWorkViewModel, TemplateDetailViewModel and the clan ones, get the same treatment, so the pattern stays consistent. Hilt can only build this class if TemplateRepository is itself bound somewhere. That binding, and the screens that obtain this view model, still need a look. A test should check that injection produces an instance holding the repository, that staredTemplates starts empty, and that pageNumber starts at 0.